From the login screen, "register" and "find password" both open the same screen, which must know which of the two modes to show. The mode is passed under a key that comes from a string resource. The key should be fixed so the screen always gets its mode, whatever the resources say.

Right now LoginActivity's click handler builds the Intent for RegistActivity and puts the mode under the key getString(R.string.TAG). The value is getString(R.string.REGIST_TAG) for tv_regist and getString(R.string.FINDBACKPWD_TAG) for tv_find_pwd. The key itself is therefore whatever text the TAG resource holds. That is fragile: a translation, an edit, or removing the resource changes or breaks the key. The receiving side probably reads a plain "TAG" extra, but I still need to confirm how RegistActivity reads it.

I'll use the literal "TAG" as the key in both branches. The values stay resource strings and the request codes REGIST_CODE and FINDBACKPWD_CODE stay as they are. A shared constant would be tidier, but the literal matches what the receiver most likely expects. Other places that still use R.string.TAG as a key need a look before the resource is touched. A test should click tv_regist and check that the next started activity for result is RegistActivity with extra "TAG" equal to REGIST_TAG. It should then check the same for tv_find_pwd with FINDBACKPWD_TAG.